The bag-tips message action is still written against the old room presenter API: a non-generic SocketIOPresenter, plus getRoomView() and getRoomActivity(). The presenter has since changed, so this handler no longer lines up with it. It should compile and behave as it did before, just like the other message actions.

At the moment ActBagTips takes a plain SocketIOPresenter in both showBagTips and handle. It reaches the room through getRoomView(), calls getRoomActivity() to find the Guide2509 for the activity, and checks isLive() so it can ignore messages while the room is live. The presenter has probably become generic, because sibling Kotlin actions like ActBagBalance and ActPlayTaskV5AwardNum now take SocketIOPresenter<*> and use the roomView property together with getActivity(). I'm doing the same here: the star projection in both signatures, presenter.roomView in place of the getter, and getActivity() in place of getRoomActivity().

None of the behaviour changes. The isLive early return stays as it is, isShow == 1 still decides whether the notice shows, and goodsId is passed through untouched. Guide2509.fromActivity can still return null, and the safe call keeps handling that. A test should confirm two things. With isShow of 1 the notice for the goods id is shown and any other value hides it. No update happens at all while the room is live.